There is no test covering what happens when a driver saves the contact settings page while the backend is unreachable. The app should offer a retry, and once the connection is restored, pressing retry should finish the save with the edited name kept. Without a test, a regression here could silently discard a driver's edit after a dropped connection. The wanted outcome is a test that pins this down.

The settings tests in this class already open pages through openFromSettings with a known driver against a backend started by AppStart.backend(), and they clear EndpointRegistry.SETTING in a finally block. What they do not check is the case where the backend drops between editing and saving. Requirement A9.5 says a save with the backend out of reach should offer to try again, and a retry after reconnection should keep the edit. So I want a test that edits the name field to "Bo Chen", closes the server, waits until the session presenter reports it is no longer connected, and then clicks save. After that it waits for progress to stop and for an alert dialog to appear, and it asserts that the positive button reads text_retry.

To reconnect, I restart the backend on the same port with the same state, then send a connectivity broadcast so the presenter notices without sleeping, and wait for isConnected. Clicking retry should make the page finish, and the stored profile for driver-1 should now have the new name. That last assertion is the one that matters: it shows the edit is not lost. The server variable is reassigned, so the finally block closes whichever instance is live. I reach for the Robolectric shadow alert dialog because the page probably raises a plain AlertDialog. That still needs a check.